When a parent is signed in and adds a student's account from settings, the app does switch to the student, but it still carries the parent's selected child. The student's requests go out with the child's ids, and his classroom tab shows the child's class feed instead of his own. After the switch, the new account should act entirely as itself: its own openId and user id in every request, and its own class's feed in the classroom tab. The existing add-account test only checks the host id, so this mix-up goes unnoticed.

The current `addAndSwitchAccount` test logs in as the teacher, adds the second teacher `lils` with `Clover#1002`, and only waits until the accounts screen is finishing and `AppContext.getInstance().getHost().getId()` is "1002". A teacher has no selected child, so the test never touches the state that leaks. With a parent, `AppContext` holds a current child. When the added account logs in, the token is built from `getOpenId()`, which probably prefers that child's openId. The new host id is correct, but the token, and every request signed with it, belongs to the child.

The cleanest fix is in the account login path in `AccountApiImpl`. There I can set the current child to null right after the token response is parsed and before `getOpenId()` is consulted, so the new token is built from the new account alone. I could instead clear the child in the switch UI. That would leave any other caller of this login path exposed, and the leak happens when the token is assembled, so that is where the reset belongs. The clearing comes before the blank-token check. I still need to look at whether a failed add, which leaves the parent signed in, should lose the selected child, and whether the parent's child selection is restored afterwards.

The test should reproduce the real case. It logs in as the parent `zhaoba` and snapshots `StandIn.requests().size()` before the add. It then adds the student `wangxm` with `Clover#1004` and waits for the toast and for the host id to become "1004". After that it takes the rebuilt main screen from `getBaseActivity()`, opens tab 1, and waits for the student's class feed text. It also asserts that the other class's notice about 四年级(1)班 is absent.

On the request side, the requests since the snapshot must include `method=jx.feed.list.temp` together with `openId=open-1004`. They must contain neither `open-1006` nor `userId=1006`, which is probably the parent's child. Checking both the visible feed and the outgoing parameters catches a leak through the token as well as one through a cached class.